The phone-holder screens still point at the old NormalMainActivity. On entry, and again when the user taps connect, they clear its static mAddMac. That dependency on the old main activity has to go, so it can be retired. Each screen should keep clearing the pending add-address at the same moments as now, but only on NormalNewMainActivity, the main screen the app actually uses.

In this activity there are two points where PhoneHolderMS2Activity sets NormalMainActivity.mAddMac and NormalNewMainActivity.mAddMac to null. The first is during setup, right after UpDataDeviceNewUtil.getDeviceInfoOnSn. The second is in the connect handler when mIsOnline is false, before the Bluetooth adapter check. The class also imports NormalMainActivity only for those writes. PhoneHolderM4SActivity, PhoneHolderM4STestActivity and PhoneHolderMS2TestActivity follow the same pattern, while PhoneHolderActivity clears it only during setup. Probably other code still needs checking before the old class can be deleted.

I am retargeting each NormalMainActivity reference to NormalNewMainActivity rather than deleting those lines. That keeps the edit mechanical and the same across every phone-holder screen. The cost is a repeated single-type import and a repeated null assignment in each spot. Java accepts both, and they are redundant, so they are worth collapsing afterwards. The nearby comment about clearing "both main activities" also goes stale. The timing stays as it is: the clear still runs when the screen opens and, on a connect click, before a missing or disabled adapter triggers the toast. A test should check that NormalNewMainActivity.mAddMac is null after the screen is created and after an offline connect click, including when the adapter is off.